Every form-rule test in the login support package repeats the same long DataBindingUtil.inflate call, with the activity's inflater and a null parent, just to get a layout binding. It is noisy and easy to get wrong. Tests should get a binding from a layout id in one short, shared call.

Today each setUp in VatTransferAmountRulesTest and its sibling tests (PinRulesTest, HistoryFilterRulesTest, OwnTransferFormRulesTest, TopUpFormRulesTest and others) builds a Robolectric activity. It then assigns the binding with DataBindingUtil.inflate(activity.getLayoutInflater(), layout, null, false). Apart from the activity, the only thing that differs between them is the layout id. In that call the activity is used only for its inflater, so I want one helper that takes a layout id and returns the typed binding. FormRules already holds shared test helpers such as message and repeat, so a static bind there fits. I am choosing that over a base test class, which would force inheritance on tests that already have their own runner setup.

bind probably has to be generic in its return type, so that assigning it to form.binding still type-checks. It should inflate with a null parent and attachToRoot false, as the tests do now. It can use an inflater from the application context rather than the activity's. That is an assumption I need to confirm with themed views. It holds only if the layouts do not rely on activity theme attributes.

The same swap applies to every listed test. Each one imports bind statically and drops the DataBindingUtil import. BlikP2PRequestFormRulesTest already imports from FormRules, so it needs a look to be sure bind resolves there.

The existing assertions should still pass unchanged; they are what show the helper works. In VatTransferAmountRulesTest, the amounts checks against vat_transfer_activity would be the first to break if a view went missing.